The user request helper is hard to read and maintain because it is written against unclear short type and method names instead of the Retrofit, OkHttp and Kotlin runtime names they stand for. Nobody can tell at a glance what the callback type, the call type or the null-check routine is. The sibling helpers, the request interface and the base callback are moving to the real library names. This helper should follow in the same way. Every request must still pick the logged-in or visitor endpoint as it does today, and must still reject missing arguments.

Today UserRequestHelper builds its request object through a call named b on the retrofit instance. Each method takes an f_2<k0> callback and calls a on an i.d_2<k0>. Null arguments are rejected through d_2.f followed by throw null. Several methods choose between a logged-in endpoint and a visitor endpoint using UserInfoManager.INSTANCE.isLogin(): getWeixinAppId, getUserInfo, getDisturbInterstitialAdsConfig, switchDoubleCoinsMode and saveUserHealthInfo. The rest go straight to one endpoint. None of the names say what they are, so the file cannot be read alongside the Retrofit documentation or the request interface.

The interface UserRequest now declares its methods as retrofit2.Call<ResponseBody>, with GET, POST, FormUrlEncoded and Field annotations. BaseCallback now implements retrofit2.Callback<ResponseBody>. Once those change, this helper no longer type-checks against them. So the work here is mostly forced. The parameter type becomes Callback<ResponseBody>, the local call type becomes retrofit2.Call<ResponseBody>, a becomes enqueue, and the factory call becomes create. I spell out retrofit2.Call in full at the local variables to match the interface file, rather than adding another import. The null checks move to Intrinsics.checkParameterIsNotNull with the same labels, including the existing "getUptime" label for the getUpTime parameter. I keep the throw null after each check so the control flow matches what the other helpers now do.

I could leave the old names here and alias the new types, or wrap them in a thin adapter. But that would keep two vocabularies alive in one package. WithdrawRequestHelper and NewsRequestHelper already switch straight to the library names, so doing the same here is the consistent choice. The login-or-visitor choice and every endpoint method name stay exactly as they are. Only the types and method names around them change.

There is one shape change I am taking on deliberately. getNewVersionInfo, getDisturbInterstitialAdsConfig and switchDoubleCoinsMode become static, matching getWithdrawList and getNewsList in the sibling helpers. They only touch the static request field and UserInfoManager, so they need no instance state. In Java a call through INSTANCE still compiles against a static method. Even so, callers elsewhere in the project still need a look, in case anything depends on them being instance members. The other methods stay instance methods, and INSTANCE remains.

On edge cases, checkParameterIsNotNull throws on its own when given null. The throw null after it therefore does not run in practice, and a null callback, weight, getUpTime or sleepTime still ends in an exception before any request is built. saveUserHealthInfo checks weight, getUpTime, sleepTime and callback in that order, so the first missing argument decides the message. Nothing here reads the response body. That handling now lives in BaseCallback, including how it treats an unreadable body, and it does not affect this file.

A test should use a fake UserRequest or a mock server and pin down four things. Each login-dependent method must enqueue the logged-in endpoint when isLogin() is true and the visitor endpoint otherwise. The single-endpoint methods must enqueue exactly one call. switchDoubleCoinsMode and saveUserHealthInfo must pass their arguments through unchanged. A null callback must throw before any call is enqueued, and a null weight, getUpTime or sleepTime must throw with its own label. A compile-level check should also confirm that the now-static methods are still reachable from their existing callers.